The render-box method that draws a box's content is called `renderNothing`, yet every override actually paints text, images, tables, form controls or page breaks. The name misleads anyone reading or extending the renderers. It should be renamed to something that says it paints, consistently across the box hierarchy.

Today the base `RenderBox` declares `renderNothing()`, which just returns `LineBreakResult.OK`. Subclasses override it to do real drawing. `TextRenderBox` calls `paintText`, `ImageRender` and `InlineBlockRenderer` push an offset and draw, and `PageBreakRender` decides on page breaks. `BlockRender` calls it on its children while walking them, including the branch that paints a page break only when something renderable follows. Containers such as `AbsoluteBox`, `WrapperBox` and `TableRenderer` forward it to their children or cells. The only problem is the name, which says the opposite of what the method does. I'm renaming it to `paint()` everywhere instead of adding a new method beside it. Keeping both would split overrides between two names, and a subclass could silently stop being called.

Since this is a pure rename, every override and every call site must change together. That includes the `super` calls in `DisplayFilterRenderer`, `FilteringRenderer`, `PageBackgroundRenderer`, `FlexMarker` and `TextRender`, plus files I still need to grep for. Any override I miss would stop overriding and fall back to the version it inherits. I'll rely on `@Override` annotations to make the compiler catch those. No behaviour should change. Existing rendering tests, such as page-break placement in blocks and hidden blocks, should pass unchanged.